Some Retrofit failures make the app crash instead of just logging. When a network call in the reply screen fails with a throwable that has no message, the error handler itself throws. A failed request should only write a log entry, and it should never crash the app.

In NewBbsReplyActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. One is for loading the reply list and the other is for posting a reply. Throwable.getMessage() may return null, and Log.e rejects a null message with an exception, probably a NullPointerException from the logging layer. So a failure without a message turns into a crash. In the posting path, it also means new_bbs_reply_button.setEnabled(true) never runs. Wrapping the message in String.valueOf turns null into the literal "null", so the log call always succeeds and the button is re-enabled afterwards.

I could log the whole throwable with Log.e("Err", msg, t) instead. That would add stack traces, though, and would change the output everywhere. The smallest fix is to keep the same one-argument shape. The same pattern appears in many other activities and fragments, and they all need the same treatment. A test should trigger onFailure with a message-less throwable, then check that nothing throws and that the reply button ends up enabled.